Two sync problems need fixing. When the server orders a data wipe and nothing unsent would be lost, the app wipes at once but keeps the old local sync id, unlike after a confirmed wipe. Also, pressing Sync again while validation is still running starts a second sync chain beside the first, so data can be sent twice. Both should behave like a single, clean sync.

In the immediate-wipe path (clearData), the activity calls db.DeleteAllData() and then starts a new ValidationAsynTask with isDelete=true. It never renews the sync id the way a confirmed wipe does, so the app probably keeps talking to the server under a stale id. I'll set a new pref sync id from the current time in seconds, put it on the user and save it with db.UpdateUser before closing the db. Separately, btnSync's click handler builds a fresh ValidateAsync whenever the device is online. The revalidations started after a wipe use anonymous tasks, so ValidateAsync doesn't track them. I'll assign those to ValidateAsync as well, then have the click handler return early while ValidateAsync's status is RUNNING. I'm raising the SOAP transport timeout from 0 to 60000 ms in the same pass, so a stalled call fails instead of holding the guard forever.

For tests, I'll extend the existing wipe test. The server orders DeletedData again and GetProduct returns a broken row, so the chain stops at products. Then I assert the products table is empty and that getPrefSyncId is within 60 seconds of now. A new test clicks btnSync and then presses sync again right away. It asserts the server received only one invoice and that the final status reads OK.